The profile update screen does not build against the current app APIs. It still uses the old base view import, the getter/setter style for the selected country setting, a default country value that no longer exists, and an account helper to decide whether to offer registration. The screen should save the selected country through the current settings property and fall back to the current country. It should decide whether to prompt for registration from the shared user session, the same way the other screens now do. That keeps registration prompts consistent across the app.

The activity references `tel.pingme.base.BaseView`, calls `userSettings.setMY_SELECT_COUNTRY(...)` with `CountryUtils.defaultCountry.getShortName()` as the fallback, and checks `PingMeApplication.mApp.accountInfo.shouldOfferRegister()` in both the case 1 and case 2 error branches. The surrounding code has moved on. Related screens now read `MY_SELECT_COUNTRY` as a property, and registration checks go through `userSessionManager.isRegistered()`, for example in ChooseLineActivity, RechargeActivity and the register view holder. So this file is out of step, and probably no longer compiles.

For the base view, I'd rather not touch the many `BaseView` usages in the class. I plan to import `LoadingView` under the `BaseView` alias. For the country click, I assign the property directly and fall back to `CountryUtils.getCurrentCountry().shortName`. That only matters when `selectedCountry?.shortName` is null, because the write only happens when `selectedCountry` is non-null. For the dialogs, I replace `shouldOfferRegister()` with `!userSessionManager.isRegistered()`. That mirrors how the other screens ask "should we prompt?". I'm assuming the two mean the same thing, which is worth confirming. If a partially signed-in state made them differ, the leave-or-register dialog would show or hide differently.

Tests should check three things. In both the case 1 and case 2 branches, the register dialog appears only when the session reports unregistered. Tapping the country view with a selected country stores its short name. A null short name falls back to the current country.